The MOGA controller listener and connection handler compare state, action and info codes against bare integers (1, 1, 2) explained only by comments. This is fragile and hard to read. The checks should use the SDK's named constants so their meaning is clear.

Right now onStateEvent checks event.getState() == 1, with a comment saying state 1 is the connection state. Inside the switch on event.getAction(), case 1 means connected. OnControllersConnected calls mController.getInfo(2) and relies on a comment saying info 2 is the number of active controllers. These literals depend on the SDK's numbering and say nothing by themselves. I'd rather not keep comments that can drift. The MOGA SDK already exposes StateEvent.STATE_CONNECTION, StateEvent.ACTION_CONNECTED and Controller.INFO_ACTIVE_DEVICE_COUNT, so I'll use those in place of the literals and drop the now-redundant comments.

These constants should be compile-time values, so the switch case labels stay legal. I should confirm that, and also confirm that the SDK jar in use defines all three names. Behaviour should stay the same provided the constants equal the old literals, which is worth checking against the SDK. The other cases in the switch need a quick look for any literals I want to convert the same way. A test should confirm that a connection event with the connected action still triggers OnControllersConnected and logs the active device count.